The Wi-Fi provisioning test for adding an air conditioner skips important steps. On the model tab it taps whatever model appears first. It never picks a category from the cloud's list. It also never checks that the bound appliance records the model the user chose or the model the QR code names. The QR path does not show that the add-device page decodes a code seen anywhere in the camera picture. The page scans full screen, not only inside the viewfinder square. These steps should be covered so that a regression in category browsing, model binding or full-screen scanning fails the test.

Today the one-key flow opens the model tab and waits for `recyclerView_right` to have children. It then taps the first model, so the category list on the left is never used. After binding, the test checks only that the user has one device and that the appliance joined "home-wifi". Nothing checks which model the cloud bound it as. The QR flow asserts the product key the unit reports but not the model id. It also hands its scan to `HomeConfigStartActivityTest.scan`. I would rather the scan go through the camera preview itself, so the test shows how the page decodes a real frame.

For the model tab, I want to walk it as a user does. I wait until the models list is filled and `recyclerView_left` holds exactly 3 categories. Then I tap the second category and wait until the first model row shows "通用柜机". That row is the cabinet model whose id, 2480e2de-5b6b-45c4-a023-765c29b6b09f, the QR test also uses. After binding, I assert that the user's device B0C1D2E3F405 carries that `modelId`. The stored value is JSON, so `String.valueOf` gives the id with its quotes, the same way the existing `productKey` assertion reads. In the QR test I add the same `modelId` check on B0C1D2E3F407. The code's `model=` parameter should then reach the cloud alongside the reported product key.

For the scan, I drive the page's real capture pipeline. Robolectric creates no real surface, so I take the `SurfaceView`'s fake holder and call `surfaceCreated` on each registered callback. I find the `HomeQrScanPage` fragment and read its private `mCaptureHelper` by reflection, because I know of no public accessor. From it I get the `CameraManager`, wait until it has an open camera, and read the preview size from the camera parameters. Then I push a frame through the shadow camera's preview callback. This tests decoding as the page really does it, which a direct hand-off would not.

The frame is NV21-sized, width times height times three halves, and filled with 0xFF so every pixel is white. I draw a QR code of side height/4 into the luminance plane at the top-left corner. The viewfinder square is probably centred, so a code in the corner lies outside it. The frame decodes only if the page scans the whole picture, which is the behaviour I want pinned. `QRCodeWriter` adds a quiet zone inside the requested size, and the white fill around it gives enough margin. The chroma bytes stay 0xFF, which should not matter because decoding reads luminance only.

`giveHomeWifi` is shared by both flows, and it checks the refused 7-character password every time it runs. I move that check into the one-key test. There I enter "home-pass", wait for Next to be enabled, enter "1234567", and wait for Next to be disabled. `giveHomeWifi` then only enters the home password and starts. I update its doc comment and the class comment to describe categories, the model binding and full-screen scanning.

This needs new imports: Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, CaptureHelper, CameraManager, HomeQrScanPage, the zxing writer classes, Field and Arrays. After this, `HomeConfigStartActivityTest.scan` may have no remaining caller from this class, and that is worth a look. The tests should fail if a category tap shows the wrong models. They should fail if the bound device lacks the chosen `modelId`, and if a code outside the viewfinder square goes undecoded.